When the SMS login sends its upstream SMS, the handler is notified on every sent or delivery report, even when sending failed. As a result, one SMS can be reported twice, or a failed SMS can be reported as sent. Only a sent report for an SMS that actually went out should be signalled, exactly once.

Right now SmsResultReceiver reacts to both "com.android.action_sms_send" and "com.android.action_sms_delivery". It logs the result code from getResultCode() and then calls handler.sendEmptyMessage(what) whenever a handler is set. It ignores both which action arrived and what the result code was. So a successful SMS fires `what` once for the sent report and again for the delivery report. A send that failed still fires it, and the receiving side then probably treats a failed SMS as one that went out.

My plan is to keep the receiver listening to both actions and keep the trace log, so delivery reports still show up in logs. The message should be posted only when the action is the send action and the result equals Activity.RESULT_OK, which means importing android.app.Activity. The condition stays inside the existing action branch rather than changing what the receiver is registered for. Whether the listener needs a separate failure signal still needs a look.

A test should check three cases:
- A successful sent report posts `what` exactly once.
- A failed result posts nothing.
- A delivery report posts nothing.